The streaming API callbacks use the names onSuccess2 and setShowLoadMore2. The "2" suffix says nothing about what the hook or setter does. Each callback class and search fragment should use clear, consistent names for the success hook and the load-more toggle, with no change in behaviour.

In ContactsFollowersCallbacks, onSuccess2 receives the BaseResponse<FollowerInfo>. It sets the adapter timestamp and clears items on the first page. When the view exists, it notifies the adapter, updates the empty view and calls setShowLoadMore2 with the fragment's refreshing state. The numeric suffix is unclear. The same pair of names appears in many other callbacks and fragments, so renaming only this class would not compile. I rename the hook to onSuccessResult and the setter to setShowLoadMore. Keeping an old-name shim would only prolong the confusion.

Several places have to change together. The abstract declaration in AbstractStreamingApiCallbacks (and AbstractApiCallbacks) probably needs the new hook name, and the fragment base class the new setter name. Every override, including the anonymous ones in PostDetailFragment, must match, and so must direct calls such as setShowLoadMore(false) in onViewCreated. Overrides without @Override, like this one, would silently stop being called if missed. A test should confirm that a successful response still populates the adapter and toggles load-more.